Sending a chat message from the live room is broken. The room chat screen and its view model have been reworked, but the send button handler still reaches for the old members and services: old view lookups, the old "last message" and window fields, the old reply-target field, the old link-sharing flag and the old realtime chat service. As it stands the handler does not build against the new screen. Sending must keep behaving as before: duplicate-text timeout, link blocking, replies, analytics and pushing the message to the room's chat.

The handler reads the text from the payments_text field and builds a chat message with device-clock timestamps. It then runs two gates. The first stops a repeated text within a time window unless the user has the bypass permission. The second blocks links when link sharing is off and the user lacks the moderation bypass. After that it marks replies, tracks analytics and pushes through a registered chat service. Each step goes through members that the reworked RoomChatFragment and RoomChatViewModel no longer have. These include findCachedViewById, chatViewModel.selectedMessage and pageIndex, replyTarget, roomViewModel.isLinkSharingEnabled.d(), reportOnTheScreenAndDisappearAndSendChat and RealtimeChatService via ServiceRegistry.get. The handler also uses the unclear one-letter Regex calls .a and .f, and CollectionUtils2.asList.

The new view model names its fields by purpose. The duplicate check compares against lastSentMessage and uses messageTimeout as the window, and the reply target is replyToMessage. I map each old read onto these one for one and keep the logic itself unchanged. The timestamp still falls back to 0L and the text is still compared against a possibly null message, so the first send still passes. I also keep assigning lastSentMessage before the push, so the next click compares against this message. The link gate keeps its exact `== false` test, now against linksAllowed.value, so a null value still lets links through. The reply id stays null without a visible preview, which keeps replyTargetMessage null. The 500 ms delayed call now goes to resetReplyPreview.

For permissions, AudioRoomCommonUtils now offers extension functions on the permissions value, and the fragment imports them the same way. So I import hasBypassSameChatTimeoutPermission and hasBypassChatModerationPermission and call them on `fragment.roomInfo?.permissions`. I do not keep a static-call form. For the link test I use the standard library names, containsMatchIn and split, in place of the unclear .a and .f calls. This keeps the same rule: either the scheme-and-host regex matches, or some whitespace-separated token matches Patterns.WEB_URL. The analytics properties become listOf with a spread array, which removes the dependency on CollectionUtils2.

The push moves from RealtimeChatService to chat.events.ChatListener, fetched with ServiceRegistry.getService. That is what the fragment and view model import now. prepareTextMessage takes the same room id, club id and message arguments. If no listener is registered, the safe call still yields a null key and the message is still handed to sendChatMessage, as the comment describes. That behaviour stays as it was.

The fragment exposes primaryClubName, primaryClubThumbnail and userId as non-null, so the locals become non-null String. The message constructor probably no longer takes sendingInProgress, because lastSentMessage is a RoomChatMessage, so I drop that argument. I still need to check that RoomChatMessage's positional parameters line up with name, timestamps and url. I also need to check that getViewById resolves the same ids as before.

A test should pin down the gates through the view models. An empty field sends nothing. The first send passes. An identical text inside messageTimeout is held back, with the typed text kept, unless the user has the bypass. A link is refused only when linksAllowed is false and the user lacks moderation bypass, and a null value lets it through. When the reply preview is visible, replyToMessageId is taken from replyToMessage's push key. The message reaches the ChatListener, and lastSentMessage is updated by the click.